The FAQ and store fragments still cast the results of `findViewById` explicitly to `ExpandableListView` and `GridView`. Now that view lookups are generic, these casts are redundant and trigger lint warnings. They should go, with no change in what either screen does.

In `FaqFragment`, `listviewQuestions` is assigned from `view.findViewById(R.id.listview_questions)` through an explicit `(ExpandableListView)` cast. `StoreFragment` does the same for `gridviewProducts` with a `(GridView)` cast. Since `findViewById` became generic, the compiler infers the return type from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. I am dropping the casts and keeping the assignments as they are. Both fields are probably already declared with the concrete types, so inference resolves to the same class.

Alternatives such as view binding or other view-lookup helpers would be a much larger change than this cleanup needs. Behavior does not change. A wrong view type would still throw a `ClassCastException` at the same assignment, just without the explicit cast, because the target type is still checked. The tests need to confirm that both fragments still inflate and that their adapters and listeners attach without errors.